The IM UI tests check navigation by reading a list of link strings that the test environment records as routed (for example asserting that a route contains "cmd=imsocialnetworkmap"). Some tests also install their own router proxy. These checks only prove that some string was sent. They do not prove that the app's real router turns it into the right screen. Each test class also has to build and tear down the environment by hand. The tests should instead assert which activity actually gets started, and with which extras, through the real routing path. The test classes should stay as short as their setup allows.

Today ConnMapTest creates its ImTestEnv in a @Before method and stops it in an @After method. The empty-group-list test clicks btn_empty_group_jump_contact_map and then asserts that env.routed.get(0) contains "cmd=imsocialnetworkmap". That only pins the link text. If the app's router mapped imsocialnetworkmap to the wrong page, or to no page, the test would still pass. The other test classes have the same pattern, and ForwardToSessionTest goes further with a hand-made IKWRouter proxy that captures Bundles. The environment now probably lets the real router run and start activities, so Robolectric can observe the result directly.

I'll make env a final field initialised inline. The @Before method stays only because it seeds the cached location fix, and it no longer needs to throw. The @After that calls env.stop() goes away, along with the After import. That only works if ImTestEnv no longer needs an explicit stop, or cleans itself up some other way. I still need to check that in ImTestEnv, since dropping the teardown would otherwise leak a server or state between tests. For the click, I'll assert that shadowOf(page).getNextStartedActivity() names KWIMConnMapCmsActivity. That is the screen the route should land on, and asserting the class is stronger than matching a substring. One edge case: getNextStartedActivity pops from the started activities, so it must be the first started activity, and Robolectric records it in the same shared list whether it is started from the page activity or the application context.

The same shift applies elsewhere. NoticeSessionFragmentTest should check KW2020NoticeMessageListActivity and its "type" extra. ForwardToSessionTest should read the started intent from the application and drop its proxy. KfDeskTest and RedBagTest should check the EnterH5Model URL extra. The tests should pin the started activity class and its key extras rather than the link strings.